The order presenter calls its model observables and the RxManager through short, unclear method names like `b(...)` and `a(...)`. These should be the readable RxJava and RxManager method names used by the other presenters. As it stands the code is hard to read, and it may not match the current RxManager API.

Three methods in OrderPresenter, for getOrders, deleteOrder and qrCodeScan, follow the same pattern. Each builds an observer, calls `.b(observer)` on the model's observable, and then passes `observer.getDisposable()` to `mRxManager.a(...)`. In this position the first call is probably the subscribe call, and the second probably registers the disposable. The names make that hard to follow. I am changing them to `subscribe(observer)` and `mRxManager.addDisposable(...)`, the same names the other presenters (Favor, Map, Welcome, Search and the rest) are moving to in this pass. CapturePresenter currently uses `add`, so its call also changes to `addDisposable`.

Order is the one thing that has to stay as it is: subscribe first, then register. The observer's disposable is probably only set once subscription happens. I am not putting any wrappers or helpers in place, because that would add a layer instead of making the code readable. RxManager should be checked to confirm it exposes `addDisposable`, and other callers should be checked for any remaining `a(...)` calls. A test should check that after each request the disposable is held by mRxManager and is disposed when the presenter is torn down.